The two-button dialog helper in DialogManage is named showDialogTowBut, a misspelling of "Two". It is called across many activities and fragments, so the typo spreads and makes the method hard to find by search. Rename it to the correctly spelled name everywhere.

DialogManage has two overloads of showDialogTowBut. One takes two button labels and a message. The other also takes an int bg. Both return a List<Button>, and the caller attaches listeners and dismisses the dialog through getDialog. The only fault is the spelling of the name. I'm renaming both overloads to showDialogTwoBut together so they stay a matched pair. I'm not keeping a deprecated alias under the old name: every caller is inside this project, so a clean rename leaves no leftover typo. Signatures, behaviour and the order of the returned buttons stay exactly as they are.

The callers that have to change include MainActivity, TabMore, TabHome, TabAsset, RegisterActivity, IdentityVerificationActivity, BidActivity, NoFinancingAct, UmiRegularDetailAct, RechargeActivity and both sites in ProjectTransferActivity. Some calls are split across lines as dialogManage followed by .showDialogTowBut on the next line, so a search on the bare method name is the reliable way to find every use. Before finishing I'll search once more for any remaining use of the old name, including the four-argument overload. A clean compile is the real check. Behaviour is unchanged, so no new test is needed.